The EV charge schedule screen calls the shared date helpers and the base toolbar setup through an older API. The shared electric-vehicle utilities now expose date and hour formatting as property-style extensions instead of get-prefixed functions. The common toolbar setup also uses one consistent set of show-style visibility options, and some options are gone. Until the screen follows the new shape it no longer builds. Bring it in line with the new API without changing what users see: the same default start and end times, the same displayed formats, and the same rule for when Save counts as modified.

Today the add/edit charge schedule activity imports getDateFullFormat and getHourFormatFromDate from the shared electric-vehicle utils. It joins a schedule's startDate with its time, or with its endTime, and passes that string to getDateFullFormat to get savedDate and endSavedDate. It passes calendar.time to getHourFormatFromDate to fill timeSelected and endTimeSelected. That happens both when it builds the default times for a new schedule and when the user picks a time. In isChargeScheduleModified it compares the displayed picker text against savedDate?.let { getHourFormatFromDate(it) } and the matching call for endSavedDate.

The shared helpers have moved to extension properties. The HVAC schedule screen already imports dateFullFormat and hourFormatFromDate, and the IRP trip screen imports hourFormatFromDate and the other renamed helpers. The old names will not resolve, so this file has to move with them. The same applies to setupToolbar. Its named arguments now follow a showLeftText / showRightText / showRightIcon scheme, and the history detail and HVAC screens already call it that way. My call here still uses leftButtonIsVisible, rightTextIsVisible, rightTextIsActive and rightIconIsVisible.

The conversion is mechanical. The joined schedule strings become receivers of dateFullFormat, and calendar.time becomes the receiver of hourFormatFromDate. In the modification check, savedDate?.hourFormatFromDate replaces the let block. The null behaviour stays the same: when savedDate or endSavedDate is null, the right-hand side is null, the equality with the TextView text is false, and the outer negation reports a modification, as before. I could keep thin wrapper functions with the old names to avoid touching call sites. But other screens are already migrating, and two names for one helper would only cause drift, so I update the call sites directly.

The toolbar arguments map one to one, with one exception. leftButtonIsVisible becomes showLeftText, rightTextIsVisible becomes showRightText, and rightIconIsVisible becomes showRightIcon. rightTextIsActive has no counterpart, and the HVAC screen likewise drops its isClickable flag. In edit mode this screen still calls enableSaveButton(false) right after setup and enables Save only when isChargeScheduleModified reports a change, so that path keeps its behaviour. In add mode nothing after setup sets the active state explicitly. I still need to check what the reworked setupToolbar does by default with the right text, so that Save on a new schedule is not left in an unexpected state. Nothing else in the ten-minute rounding, the 60-minute end offset, or the TimePickerDialog resync changes. Those paths only swap the way they call the formatter.

The modification check depends on both sides using the same hour format. The displayed text comes from the schedule's stored time string, or from the formatter after a pick. The saved side comes from formatting the parsed date. So the extension property must produce the same 12/24-hour output the old function did. That is a property of the shared helper, and I am not changing it here.

Tests should pin down three things. First, for a fixed calendar time, a new schedule shows the rounded start and the start plus 60 minutes, in the expected format. Second, opening an existing schedule and changing nothing leaves isChargeScheduleModified false and Save inactive, while changing the start, the end or a weekday flips it true. Third, with add mode set up through the new toolbar arguments, the left text and right text are visible and the right icon is hidden.